When a topic page, or the news list, is opened offline, its list stays empty. If the network comes back and the user drags that empty list, the app starts loading more as if the end had been reached. A drag on an empty list should do nothing. Loading older items should work normally once the list has content.

Both scroll listeners, NewsListScrollListener and TopicNewsScrollListener, decide to load more in onScrollStateChanged when findLastVisibleItemPosition() equals getItemCount() - 1. On an empty list the layout manager probably reports no visible position (-1), and the item count minus one is also -1. So the check passes as soon as the device is online and nothing is loading, and a stray fetchMore or loadNewerTopics starts. Requiring getItemCount() > 0 first is the smallest fix, and it matches the rule as the comment states it. The guard goes into both listeners.

To test this honestly I want a real touch gesture on the RecyclerView, not a direct call to the listener. That way the scroll state changes the way it does for a user. I am adding a drag(View) helper to the shared test base. It dispatches a down, two upward moves and a cancel 10 ms apart, so the gesture ends without a fling. The test should open a topic offline and go back online. It then drags the empty list and asserts the presenter is not loading. After a refresh fills the list, a drag should load older items, with the success toast and the expected number of titles. The news list test also drags before refreshing, so a stray load there would show up.